In SelectPicture_Activity, the error paths for a failed image pick each build a Toast into a throwaway local variable and only show it on the next line. Make these notifications more concise, with users seeing exactly the same messages and the method returning the same way.

When the picked image cannot be resolved, the activity warns the user and returns. One case is a cursor from managedQuery with getCount() of zero, which shows "Please try again". The other is a null cursor, a failed moveToFirst, or a null first column, which shows "Please Select another image". Each branch stores the result of Toast.makeText in a local named toast and calls show() on the next statement. That variable is never used again, so it is only noise in two already nested branches.

I'll chain show() directly onto makeText in both places. The message text, the LENGTH_SHORT duration, the getApplicationContext() context and the following return all stay the same, so behaviour does not change and there is nothing new to test. Pulling a shared helper out for two one-line calls would add indirection for little gain. Nothing outside these two branches needs to change.